The time spinner's click-to-select field logic breaks on formats where the AM/PM marker comes before the hour, such as "PM 3:45". Clicking there selects the wrong range instead of the marker or the hour. Clicks should select the field under the caret for both prefix and suffix layouts.

Right now, on a caret event the code finds endHour as the index of ':' and endMin as the last index of a space. It then selects from 0 to endHour when there is no space or the caret is before the space, and otherwise the minutes part. That only fits "3:45 PM". With "PM 3:45", the space sits before the colon. A caret in "PM" selects "PM 3", which mixes two fields, and a caret after the space goes to the minutes branch even when it sits on the hour.

I'll add a first check for a space that comes before the colon, meaning endMin != -1 and endMin < endHour. In that case a caret at or before endMin + 1 selects 0..endMin, which is the prefix, and a later caret selects endMin+1..endHour, the hour. The two existing branches stay unchanged for suffix formats. Putting this check first means the old branches only handle the layouts they already handle. The caret-at-endMin+1 boundary picks the prefix, as the comment notes. Positions at or past the colon in a prefix layout also select the hour. Tests should cover "PM 3:45" at caret positions 0, 3, 4 and 6, and also "3:45 PM" and a 24-hour "15:45" to show no regression.